After a successful login, the demo's success toast always shows "userName:null", even though the token and user id display correctly. This happens in all three login success callbacks in MainActivity. Anyone using the demo to check the SDK's login result cannot see which account logged in. The toast should show the actual user name that the SDK returns.

MainActivity has three `onSuccess` handlers that build the login toast. Each reads `token`, `userid` and `userName` from the callback Bundle. The first two keys work, but the name prints as null. The key lookup is case-sensitive, so the SDK probably puts the name into the Bundle under the all-lowercase key "username", in line with "userid". I should confirm the exact key where the SDK fills the login Bundle before relying on it. The fix belongs in the demo's reads, not in the SDK. Renaming the key on the SDK side could break other integrators who already read "username".

The change is just the key string, in all three places: the one inside the runnable posted from the first login path, and the two in the later listeners. The label text "userName:" in the toast stays as it is. A test should drive a successful login and assert that the toast text contains the user name that was stored, not "null". It should cover each login entry point, since all three are separate copies of the same code.